On activities that extend BaseActivity, calling getSupportActionBar() before setContentView() returns null even when the window has a title. Callers then crash or skip action-bar setup. The action bar should be available as soon as the activity can have one, no matter the call order.

Right now supportActionBar is only created inside setContentView(int), and only when the window lacks Window.FEATURE_NO_TITLE. getSupportActionBar() just returns the field. So anything that asks for the bar earlier, such as onCreate code that sets a title before inflating the layout, gets null. That is true even though the bar will exist moments later. I'll make the getter build the ActivityDelegate on demand when the field is null and the window has a title. setContentView then goes through the getter and uses a null result to decide on the plain super path. The feature check now lives in one place, and a delegate created early is reused, not replaced.

The edge cases are the ones worth a test. A no-title window should still give null and use the plain layout. An early getSupportActionBar() call should return the same instance that setContentView later puts into the root LinearLayout. Calling the getter twice should not create a second delegate. Other setContentView overloads, and any code that reads supportActionBar directly, probably need a look for the same ordering assumption.